The generated serializer for the multi-colour controller's Box model, and its sibling serializers, are hard to read and maintain because the library types and calls they use appear under short, meaningless names such as pn3, wa8, az6, ng4, zv1 and pw8.a. Anyone checking how Box is encoded or decoded has to guess which library concept each name means. I want these serializers written against the real kotlinx.serialization and Kotlin standard types and member names, with no change to field names, element order, optionality, or how null or missing fields are handled.

BoxSerializer is a generated serializer for four optional elements: boxes, last_load_slot, identity and box_warning_info. Every element is registered as optional. The decode loop reads element indexes until it gets -1, stores each value, and sets bit 1 << index in $mask$0. Unseen fields end up null. Encoding writes a property when it is non-null or when $output.e says it must be written. The logic is sound, but almost every type and call goes through an unclear name. The interface is pn3, the descriptor is wa8 built from az6 with l(...), serializers are ng4, the lazy child array is wk4[], the decoder is zv1 with sd1, the encoder is jn2 with ud1, and the string serializer is pw8.a.

The fix is to spell all of these as the real library names. The class implements GeneratedSerializer. The descriptor field becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The four interface methods become childSerializers(), getDescriptor(), deserialize(Decoder) and serialize(Encoder, Object). Inside them I use beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on CompositeDecoder and CompositeEncoder, Lazy[] for Box.childSerializers, KSerializer for the casts, and StringSerializer.INSTANCE for both string properties. I could instead keep the short names and explain each one in a comment, or add local aliases. Either would leave two vocabularies in the code and no compiler check that the mapping is right. Using the real types means @Override and the imports confirm each mapping at compile time.

I keep the scope tight. A few members are still unclear to me and I have not confirmed what they are: urb.b, which wraps each child serializer; hi2.g, which is called for an unexpected index before returning null; and $output.e and $output.y on the encoder. I leave those calls as they are rather than guess. Renaming them wrongly would compile against the wrong member or fail, so they need a separate look. The mask arithmetic, the index checks, the element names and the true optional flags all stay exactly as they are.

The edge cases are mostly about ordering and nullability. childSerializers() must keep boxes, the two strings and box_warning_info at indexes 0 to 3, matching the addElement order, because the decoder and encoder index into the same positions. The two string elements share one StringSerializer.INSTANCE, as they shared pw8.a before. Casting $childSerializers[n].getValue() to KSerializer assumes Box.childSerializers really holds Lazy values. I still need to check how that field is declared so the Lazy[] type lines up.

The interface name changes from pn3 to GeneratedSerializer, and the shared types change with it, so every serializer using them has to move in the same step. That includes BoxInfoSerializer, PrinterErrorDataSerializer and ReportCategorySerializer. In PrinterErrorDataSerializer the um2.f default becomes EmptyList.INSTANCE. Any remaining callers of the old c(), e(), b() or d() names would probably break, so I search for them.

A test should pin down behaviour that must not drift. Decoding an object with only boxes and identity should give a Box whose lastLoadSlot and boxWarningInfo are null. Decoding an empty object should give all four fields null. A Box holding only identity should encode just the identity element. A round trip with all four fields set should preserve them. I also want a check that the descriptor reports four optional elements with the same names in the same order.